The gas station screen in the app can build a WeChat payment request, but the WeChat API handle it relies on is never set up when the screen opens. Paying with WeChat from this screen therefore cannot work. Initialising WeChat when the activity starts should fix this.

GasStationActivity already imports IWXAPI and PayReq, and it has a wxApi field. The code that sends a PayReq probably calls something like wxApi.sendReq. In the setup code, though, I only set tv_drum, fetch the UserManager instance, create OilPresenterImpl and call presenter.getMyOil. Nothing ever assigns wxApi, so the payment path probably hits a null handle. Even with an instance, WeChat would refuse the request until the app is registered.

I will create the handle with WXAPIFactory.createWXAPI(this, appId) and then call registerApp. I will do this in the same setup block, before the presenter starts loading data. Doing it lazily at pay time would also work, but then every pay path has to check for null. The app ID is a placeholder for now. The real value has to be filled in, and it probably belongs in a shared constant. A test should confirm that wxApi is non-null once setup finishes.